When a signed-in user taps the like button on a song in the song list, the row's liked state changes on the device even if the server call fails or is rejected. The icon may then disagree with that state. The next tap sends the wrong value, and scrolling away and back can show a like the server never recorded.

The liked state should change only after the server confirms the request. A failed request should leave the flag, the row's "liked" value and the icon exactly as they were. The other list adapters with a like button should behave the same way.

In getView the liked flag sits in a one-element array, isLiked, which is re-read from the row's "liked" value on every bind. The like listener first checks the connection. If there is one, it flips isLiked[0] and writes "1" or "0" into the row's JSONObject, all before callLikeUnlikeAPI is called. Only the icon is left to FavoriteResponseCallback. So on a network error or a rejected response, the flag and the stored "liked" already hold the new value while the icon probably does not. The next tap then computes its toggle from a state the server never accepted, and a rebind redraws the unconfirmed value.

I could keep the optimistic flip and undo it on failure. That would mean reverting in every error path, and the row would briefly show a state that may be rolled back. Instead I will stop mutating anything in the listener and send !isLiked[0] as the requested state. I pass the array and the row's JSONObject through callLikeUnlikeAPI into FavoriteResponseCallback, which already receives the requested state and the button. That callback has to change as well: on a confirmed response it sets likedState[0], puts "liked" into the item and updates the icon, and on failure it touches none of them. Since the listener no longer writes to the JSONObject here, the JSONException import is probably unused and can go. BhajanListAdapter, AlbumDownloadBhajansAdapter and SongQueueAdapter get the same treatment, with their callbacks changed to match.

One edge case is a double tap before the first response arrives. Both taps now request the same value rather than toggling twice, which seems acceptable. Because the callback writes into the row's JSONObject, a rebind that creates a fresh array still reads the confirmed value. A test should check three things. After a failed or unsuccessful response, isLiked, the row's "liked" and the icon are all unchanged. After a success, all three flip together. A tap following a failure sends the same requested value again.